When the service is destroyed, its selector thread keeps running and the connection it manages is not reliably closed, so the relay still sees the user as registered. Destroying the service should close the connection and then let the selector thread end on its own within a short time. Work handed to the thread after that point should still run and must not hang the caller.

Right now the selector thread's run loop only ends on an IOException; `stopped` is a plain field that nothing sets from outside. `submitTask` runs a task inline only when the caller is the selector thread. Any other caller queues the task and calls wakeup(), which relies on the loop draining the queue. So I need a way for another thread to end the loop without losing a close that was queued just before. I plan a `shutdown()` that sets `stopped` and wakes the selector while holding `taskLock`. That way the flag is set in order with queued tasks. After the loop exits, run() drains the queue once more with `runPendingTasks()`, so a pending close still goes out.

Anything submitted after the stop has no loop left to serve it, and with async=false the caller would wait forever. So `submitTask` treats a stopped thread like the selector thread itself and runs the task inline. `stopped` becomes volatile because callers read it from other threads. The service's destroy path probably needs to call the new method; I still have to check that. A test should destroy the service and confirm that the relay drops the user and that the selector thread dies within a join timeout.